In LoadingScene, the two text entities are both named after a credit entry, as `creditEntry` and `creditEntry1`. One is the "LOADING..." label and the other shows a random gameplay tip near the bottom of the screen. The names look copied from some credits screen and suggest the scene shows credits, which it does not. This misleads anyone reading or changing the loading screen. The names should say what each text shows. Behaviour, layout, colours and scale must stay exactly as they are.

The scene builds two `b_2` text objects from `ResourceManager.getInstance().font`. The first holds the fixed string "LOADING...". It is scaled with `b_(0.45f)`, tinted with `b(...)` to a blue from the hex components 0x24/0x4f/0x6d, and placed at x = (1280 - o())/2 + 10, y = 420. The second picks a random entry from `tips` through `Random.nextInt`. It is placed at y = 600, scaled 0.5f and tinted brown. Both are added to `entities` and attached with `a_`. Neither has anything to do with credits, so the names `creditEntry` and `creditEntry1` simply mislabel them. The numeric suffix on the second also hides the fact that it is a different kind of element.

I'll rename them `loadingText` and `tipText`. Both are local variables, so the rename stays inside this method and touches no other code. I considered pulling out a shared helper, since the two blocks are nearly identical. I'm not doing that here: the calls come in a different order in each block, with positioning before scaling for the tip and after it for the loading label. That ordering could matter, because `o()` may depend on the current scale, and a helper would risk changing placement. The existing comment about how the x coordinate is derived from `o()` stays next to the loading label, because it still describes that code. The same cleanup is being applied to MainMenuScene with names such as `multiplayerMenu` and `playServicesStatus`, so the naming stays consistent across scenes.

Nothing should change at runtime. A check should confirm that the scene still adds both texts to `entities` and attaches them. Each text should keep its string source, scale, colour and coordinates. The check should also confirm that nothing else in the method referred to the old names.